Every test in the suite runs in one JVM, but the app's singletons (the Room database, the music service holder, the playlist manager, the user session) keep their state from one test to the next. Only the music tests reset them today, and the base class wires the music service binding by hand. New tests, such as the login flows, would see a logged-in session or an open database left behind by an earlier test. Each test should start as if the app were a fresh process, so results don't depend on test order.

Right now the base test class has one `@Before`, serveMusicService. It builds a MusicPlayService through Robolectric and registers that service's binder for its ComponentName with setComponentNameAndServiceForBindService. MusicTest already sets the robolectric.bindRealServices property in its own static block. It also has a freshProcess that closes AppDatabase and nulls the `instance` fields of AppDatabase, MusicServiceHolder and PlaylistManager through reflection. So the "new process" behaviour only exists for music tests. UserSession is never reset at all, and the login tests need exactly that reset.

I'll move both pieces into the base. The bindRealServices property goes into a static block on the base class, so bindService creates the declared service and returns its real binder, the same way a device does. That makes the hand-registered binder unnecessary, along with the Application, ComponentName, Robolectric and RuntimeEnvironment imports. The reset becomes the base's freshProcess. It closes the open database first, so Room doesn't leak a connection, and then nulls `instance` on AppDatabase, MusicServiceHolder, PlaylistManager and UserSession. MusicTest drops its own copy. Its remaining `@Before` only sets up the player listener, media info and the agreement flag, and initialises the app. JUnit runs superclass `@Before` methods first, so the reset happens before that setup.

The reflection depends on each of these classes having a static field literally named `instance`. If one is renamed, getDeclaredField throws and every test fails at setup, and that failure is easy to spot. LoginFlowsTest then calls UserSession.getInstance() on a fresh object. The check for this is that each test sees an empty session and database no matter which tests ran before it, and that the music tab still binds the real service.